Batch tests cannot yet put a user who already exists in the stub store on the device as signed in. They also cannot switch the batch detail screen to a named tab. Student-side and tab-driven batch scenarios need both, so they can check what the screen shows to a specific user.

Inside the Batches helper class I can build users and batches, but nothing puts a given user on the device the way a login does. TestSupport.signIn creates its own user, so it probably doesn't fit when a test has already made a student with user() and added it to a batch. The fix is to write into TestSupport.prefs() the values a real login leaves: userid, token, user_type and first_name copied from the user object, plus islogin set to true. I should check that these keys match what the app reads.

Tab selection used to live in the old testsTab helper in Tests. That helper is moving into BatchTestsTabTest, and it looped over TabLayout to match on the title. I'll add a general tab(detail, title) helper that selects the tab with the matching text and then idles with waitFor. A test should confirm that the signed-in student sees the expected tab content.